The composable lambdas in this placeholder content call the composer through the cryptic members `y()` and `O()`. That makes the skip logic hard to read and easy to misread. The same goes for the sibling lambda classes. The calls should use the descriptive `ComposerImpl` names, `getSkipping()` and `skipToGroupEnd()`. Behaviour must stay exactly the same.

Both branches of `PlaceholderContent.invoke` share one guard. If the low two bits of the changed mask (`obj2 & 3`) equal 2 and the cast `ComposerImpl` reports via `y()` that it may skip, the branch calls `O()` and emits nothing. Otherwise it renders its content. The first branch draws an icon through `IconButtonComposable.icon`. The default branch draws text through `AppText.text`.

The names `y` and `O` say nothing about what they do. The existing comment already calls the first one "may skip" and the second one "the body is skipped". I plan to rename the calls to `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl` and leave the mask test and the render calls as they are.

Adding a local helper or wrapper would only hide the real API, so I'm not doing that. The renamed members on `ComposerImpl` have to exist with identical semantics. The other lambda classes that use the same pattern get the same call renames in the same pass, so the tree stays consistent and compiles: `NativeAdTextContent`, `ConditionalIconContent` and `AnnotatedTextContent` all use it. Those also pick up type renames such as `State` and `MutableState` and `startReplaceGroup`, and whether their behaviour is unchanged still needs a look.

A test should pin down two cases. When the mask's low bits are 2 and the composer is skipping, no icon or text is emitted. In every other case the content renders.